The tutorial screen still reads its image's height through the old accessor name, while the image class and other screens such as the congratulations screen now use getHeight(). The tutorial screen should use the same accessor so it builds again. Its layout and drawing must not change.

TutorialScreen asks tutorialImage for its height in two places. In the constructor, the second panel's top, n4, is imageY plus the image height. In the step-3 paint branch, the image is drawn centred horizontally at 40% of the screen height, moved up by half its height, with anchor 17. Both use height(). The image type is moving to getWidth()/getHeight(), as BaseScreen's background tiling and CongratsScreen already show. So these two calls have to follow the rename, or the class probably stops compiling.

I only rename the calls. The arithmetic stays the same, so the panel position and the drawn position do not move. The paint branch keeps its null check on tutorialImage. The constructor has no such check, so it still assumes the image loaded. Font height() is a different API and stays as it is. A test should pin the layout: the second panel starts at imageY plus the image height, and in step 3 the image is drawn at the same y as before the rename.